The account list screen configures its search adapter through field names that no longer match the adapter. The other screens that set up the same adapter use a different set of names for the same things. The screen should set up the adapter the same way those other callers do, so it builds and shows and filters accounts as it does now.

Today AccountListFragment builds a SearchViewAdapter with these settings:
- `items` points at `accountList`.
- `filteredItems` is a fresh copy of it.
- `searchEnabled` is true and `withoutSearch` is false.
- `module` is `GET_ACCOUNT`.

AccountSelectionFragment configures the same adapter with a third vocabulary (`accounts`, `filteredAccounts`, `showFilter`, `searchHidden`). Both callers can't be right at once. I'll move this screen onto the names the other callers are being aligned to: `allItems`, `items`, `withoutSearch` and `moduleType`.

The trap is that `items` changes meaning. It used to be the full list and now becomes the shown, filtered copy. The aliasing must stay exactly as before: `allItems` holds the very `accountList` reference, and `items` is a separate list filled by `addAll`. That way, filtering never mutates the caller's list.

`searchEnabled` has no matching field in the new set, so I drop it and rely on `withoutSearch = false` to keep search on. This screen doesn't touch `tabsHidden`, so whether its default gives the same tab behaviour still needs a look. I'll update the comment to match the new names.

A test should pin down three things:
- `allItems` is identical to `accountList`.
- `items` is a distinct list with equal contents.
- Filtering leaves `accountList` unchanged.